In the favorites dialog, the local variable that holds the quoted search name is written in constant-style uppercase, QT_NAME, though it is an ordinary local value. Rename it to a normal camelCase name so the "No cards saved for" message code is easier to read and matches Java conventions, with no change in behaviour.

When hasResult is true, the code wraps name in double quotes and stores it in QT_NAME. It builds no_data_found as "No cards saved for " followed by that value, makes textResult visible, and passes both strings to Common.highlightColor so the quoted name is highlighted. Otherwise textResult is hidden. The only problem is the name: an all-caps local reads like a static final constant, and QT is a vague abbreviation. I'm calling it quotedName because that says what it holds. The same kind of naming cleanup is going into the search dialog (news becomes message) and the date picker dialog (datePicker becomes mode).

Both uses of the variable have to be renamed together: the string concatenation and the highlightColor argument. Otherwise the code won't compile. I'm leaving no_data_found as it is so the change stays narrow. There is no behaviour to test beyond the existing one. A check can still confirm that the name abc gives `No cards saved for "abc"` with `"abc"` highlighted, and that textResult is hidden when hasResult is false.